The image viewer screen leaks resources around "set as wallpaper". Leaving the screen while a wallpaper change is in progress leaves a broadcast receiver registered and a file stream open. Tapping the action repeatedly stacks up receivers. A failed attempt is swallowed silently and never cleaned up. Replaying the sticker animation also leaves the old animated views attached to the layout, so they pile up on screen.

Today `setAsWallpaper` creates a new `WallpaperBroadcastReceiver`, registers it and opens `mFileInputStream` every time it is called. Nothing checks whether an earlier receiver is still registered, so repeated taps register more than one. `onDestroy` only calls `super.onDestroy()`, which leaves a receiver that is still registered leaked when the activity is torn down, along with the open stream. The catch block is empty, so a failure is never reported and whatever was half set up stays there. My fix adds one helper that unregisters the receiver, nulls the field, and closes and nulls the stream while ignoring close errors. I call it from `onDestroy` and from the catch block, and I also report the exception through `CoreApplication.trackException`. At the top of `setAsWallpaper` I return early when the receiver field is not null, on the basis that a receiver still held means a change is still pending. The success path probably clears these fields inside the receiver itself, and I need to check that. If it does not, the early return would block every later wallpaper request.

The animation setup has a separate leak. It clears `mAnimationViewList` without detaching the `StickerView` instances from `mParentLayout`, so each replay adds more views. I remove each one from the parent before clearing the list. Tests should check three things: a second tap while a change is pending does nothing, destroying the activity mid-change leaves no receiver registered, and replaying the animation keeps the parent's child count steady.